The video tab fragment is hard to read because of its local variable and parameter names. A numbered `params1` is used where only one parameter map exists. Locals holding the current user's own id, name and photo (`userid`, `userName`, `photoUrl1`) sit beside a method parameter called `photoUrl` that holds the peer's photo. There is an oddly capitalised `ZimmsgBean` parameter, and a vague `tempList` holds parsed response data. These names should say what each value is, especially whose identity it carries. The aim is a pure readability cleanup, in line with the same tidying in the sibling navigation fragments. Behaviour must not change at all.

The fragment has four places where names get in the way. In the item-click handler, the blacklist check builds a `params1` map with `recipientId` and `senderId` and posts it to the `getIsMutualBeBlackened` endpoint. In `startCall`, the method takes a `photoUrl` parameter for the peer's avatar. Yet it also reads the caller's own avatar from SpUtils into a local named `photoUrl1`, next to `userid` and `userName`. `pushMessage` takes a parameter called `ZimmsgBean`, which reads like a type name, and again builds `params1`. The list-loading callback parses the `data` field into `tempList`.

The real hazard is in `startCall`. `photoUrl` and `photoUrl1` differ by one character but hold different people's pictures. Using the wrong one would send the peer's avatar as the sender photo, and it would be easy to miss in review. I'll rename the caller's own values to `myId`, `myName` and `myPhoto`. They then read as "mine", set apart from the `userId`, `photoUrl` and `name` parameters that describe the other side. This matches how the chat-opening runnable is being tidied, where the caller's id and photo become `myId` and `myPhoto`.

I could instead rename the parameters and leave the locals alone. But the parameters are declared in the method's header, and other callers pass them by position, so their meaning is already fixed by use. Renaming the locals keeps the parameter names stable. It also puts the clarity where the confusion is: in the three `msg.setSender*` calls.

For the maps, plain `params` is enough. Each scope has only one map, and the home fragment already uses `params` for the same pattern. `ZimmsgBean` becomes `msgBean`, in lower camel case like other locals. I have to update every use inside `pushMessage`: the `getSenderid()` and `getType()` calls and the `PushCallback` constructor argument. `tempList` becomes `dataList`, including its `size()` check. I should check that the rest of that callback's lambda has no later reference to `tempList`. If it does, that reference needs the rename too, or it won't compile.

Edge cases are only about scope and shadowing. The new `params` inside the click listener's anonymous or lambda scope must not clash with a field or outer local of the same name. The new `myId` and `myName` in `startCall` must not collide with anything already in that method. As far as I can tell, `params` is not already declared in those scopes, but I'll confirm by compiling. The request keys stay exactly as they are: `recipientId`, `senderId`, `anchorId`, `senderName`, `senderid`, `senderPhoto`, `content` and `type`. So do the URLs and the SpUtils keys `userid`, `userName`, `photoUrl` and `address`. Only Java identifiers change.

There is no new behaviour to test, so the test is that nothing moved. A test for `startCall` should check that the event bean's sender id, name and photo come from the stored `userid`, `userName` and `photoUrl` preferences, not from the peer arguments. A test for `pushMessage` should check that the posted map has the same keys and values as before and that the same bean reaches `PushCallback`. A clean build proves there are no leftover references to the old names.